The share-sheet test for a list's detail screen stops once the privacy prompt appears. Nothing checks what happens after the user goes on to share. It should go further: continue past the privacy step, see the share options, copy, and confirm that the list's link actually lands on the clipboard. This guards the sharing flow users rely on.

Today theDetailsShareIconOpensTheShareSheet opens the Birthday list, taps the unlabeled top-bar share icon, and waits until "Change list privacy" and "Continue to share" appear. Then it ends. So the second stage of the sheet is never exercised: the copy action and the link it produces. I'll extend the same test. It taps "Continue to share" and waits for "Copy". It reads the displayed link by finding the text that starts with "wishlist.example/shop/list/", then taps Copy. Last, it asks the application's ClipboardManager, through RuntimeEnvironment, for the primary clip and waits until that clip equals the displayed text prefixed with "https://".

I take the link from the screen rather than hardcoding an id, so the test doesn't depend on how the list id is generated. Waiting with awaitUntil allows for the clipboard write being asynchronous. The composer handoff in composeInto also changes elsewhere; that probably needs checking so the sheet still renders under the test harness.